The location history item screen no longer builds against the current location history view model and layout binding. The view model now exposes its trip, stationary, inside-geofence, history and tracker-detail state as plain mutable properties rather than setter methods. The layout binding class and its child view ids have also been renamed. I want this fragment updated to those APIs with no change in behaviour: same map styling, same per-type setup and the same bottom-sheet sizing. That keeps the screen compiling alongside the other fragments being moved to the same APIs.

Today the fragment drives the view model through setter calls: setHistoryData and setTagDeviceDetail in populateData, and setTrip, setStationary and setInsideGeofence in the branches. It reads the results back through trip, stationary and insideGeofence, and it toggles tripSelected. On the view side it imports databinding.LocationHistoryBinding. It then reaches into mBinding.locationHistoryItemLayout.dashboardDrawer for the bottom sheet and into mBinding.locationHistoryItemMapCoordinatorLayout for the map padding. None of those names line up with what the view model and binding expose now, so every one of these call sites fails.

The fix is to move each use across by direct substitution. historyData and tagDeviceDetail become assignments. The trip, stationary and inside-geofence values are read and written through tripData, stationaryData and insideGeofenceData, and the selected flag is isTripSelected. For the binding, the generated class now lives at app.databinding.LocationHistoryBinding2, and its child views are itemLayout and coordinatorLayout. I would import it under an alias of the old name, LocationHistoryBinding. That keeps the mBinding declaration and any other type references in the file untouched. Renaming every reference would work too, but it touches more of the file for no gain, and the alias keeps this edit focused on the member renames.

Behaviour has to stay identical, so I am checking each branch against what it does now. The trip branch still clears the stationary value before assigning the trip, sets the flags and defaultScale to 0.35f, and draws the route in plain black. The stationary branch still nulls the trip and sets the end date from startTime. It updates the date range only when both endTime and startTime are present. The inside-geofence branch still sets neither trip nor stationary, and I am not changing that. showNormalMap and showSatelliteMap keep the `let` plus `!!` shape on tripData, and both keep the white and black polyline style. Because each branch writes defaultScale before the bottom sheet is built, populateData has to stay ahead of the BottomSheetBehavior setup.

The comment in populateData still mentions setTagDeviceDetail. What it warns about still holds: the `!!` on tagDeviceDetail throws if the argument was null. So the wording is slightly stale, but the guard is unchanged. The map padding listener still multiplies the coordinator layout's height by halfExpandedRatio; only the view reference it reads from changes.

Other screens are moving to the same kinds of APIs. Several fragments now set binding variables through explicit setViewModel and setFragment style calls. SyncUpDialogItems fields are assigned as properties, and DialogController is imported from a different location. I have no binding variables or dialogs to touch in this file, but the alias import depends on the renamed layout class. I still need to confirm that the layout file and the view model expose exactly these names. I also need to check whether anything else in the project references the old setters or the old binding ids.

The main test is that the module compiles. After that, a fragment or view-model test should check the state each history type leaves behind. A trip should end with tripData set, stationaryData null and isTripSelected true. A stationary item should end with tripData null and isTripSelected false. An inside-geofence item should end with isTripSelected true. All three should leave defaultScale at 0.35f. A UI check should confirm that the bottom sheet attaches to itemLayout's drawer. It should also confirm that the map padding equals the coordinator layout's height times halfExpandedRatio.